The Roboto font family in FontFamilies is built through calls to g1_2.g(...) with bare integer arguments: 0 or 1 in the third slot and 12 or 8 in the fourth. A reader cannot tell which entries are italic without decoding these numbers. The doc comment also describes the black and light entries in terms of those magic values. I want each entry to state its weight and style in terms a Compose reader recognises, with the same set of twelve fonts and weights. This matters because the theme package is being moved onto readable Compose APIs, and this file is one of the last holdouts.

Each entry in robotoFamily currently goes through g1_2.g(resource, weight, n, m). The pairs always line up. Where the third argument is 0, the fourth is 12, and those are the upright files such as roboto_bold and roboto_regular. Where the third argument is 1, the fourth is 8, and those are the italic files (roboto_bold_italic, roboto_italic, roboto_medium_italic, roboto_thin_italic) plus the reused black and light files. So the third argument encodes the style, 0 for normal and 1 for italic. The fourth is probably a defaults bitmask that follows from whether the style was passed explicitly. The doc comment just describes that numeric coupling instead of what it means.

My plan is to call the public Font(resId, weight, style) factory directly. Upright entries omit the style and get FontStyle.Normal by default. Italic entries pass FontStyle.Italic. The defaults mask disappears along with it, because Kotlin default arguments take over that job. I'm choosing the public factory over keeping g1_2.g with named constants, since the other theme files are already replacing similar helpers with staticCompositionLocalOf and named Composer methods. This file should follow the same pattern.

For imports, I add FontStyle and drop the d1.g1_2 import. That assumes nothing else in this file uses it, which I should confirm. Font has to resolve to the resource-based androidx.compose.ui.text.font.Font, so I need to check the import block. The comment gets rewritten so it says black and light reuse one file for both the normal and italic styles. The order and count of the twelve entries stay the same. A test should build robotoFamily and assert the same twelve weight/style/resource triples. In particular it should check that roboto_black and roboto_light each appear once as Normal and once as Italic, and that regular and italic share FontWeight.Normal but differ in style.